The welcome dialog's view-binding code can't be read. Its binding class is called `start`, it is inflated through `start.NetworkError(...)`, the root comes from `values()`, and the call-to-action button is reached as `NetworkError`. None of these names say what they are. The fragment should read like normal view-binding code, so the welcome layout and its button can be found at a glance. This should be done the same way across the SDK's other dialogs and fragments.

Right now `WelcomeDialogFragment` holds a nullable `binding` of type `start`. It fills it in `onCreateView` through `start.NetworkError(inflater, container)`, returns `binding!!.values()` as the root, and in `onViewCreated` wires `handleCtaClick` onto `binding!!.NetworkError`. The behaviour is fine, but the names are unclear. `NetworkError` means both the inflate factory and the button, which is misleading in a dialog that has nothing to do with network errors. The fix is to use the standard generated binding surface. That means a `WelcomeGamesLayoutBinding` type, its `inflate(inflater, container)` factory, `root` for the returned view, and `button` for the CTA. I'll do this rather than add a wrapper or comments, because a wrapper would still sit on top of the confusing names.

The binding class itself has to expose those names, which lives outside this fragment and needs a check. The same cleanup is going into `LoginDialogFragment` (`LoginLayoutBinding`, `loginForm.*`) and `IdentityFragment` (`IdentityFragmentBinding`), and the callers of `showProfileGate` and `onSdkInitFailed` now go through `sdkUi`. Anything else that imports the old `start` type probably needs the same update. The transparent window background, the activity-scoped `SdkAuthViewModel` lookup and the `onDestroyView` handling stay the same. A test should inflate the dialog, check that `onCreateView` returns the binding's root, and check that tapping the button reaches `handleCtaClick`.